Three problems in the background-changing screen. First, the crop aspect ratio is wrong: on a 1080×720 view the ratio comes out as 1 rather than 1.5, so crops do not match the view's shape. Second, when the user denies location permission, the route is never drawn, even though drawing it does not need the location. Third, if no crop file was ever written, the screen still returns that file's path as the new background. Each should behave sensibly.

In the activity-result handler, `asepctY` is computed as `imageWidth / imageHeight`. Both are ints, so the division truncates before the result becomes a double: 1080 / 720 gives 1. I'll cast one side to double so the fraction survives. I'll keep the guard that returns 1 when `imageHeight` is 0, because the layout listener may not have run yet and that also avoids dividing by zero. The comment needs to describe the new behaviour.

In `onRequestPermissionsResult`, case 1026 only calls `drawRouteDelayed()` when permission is granted, and the denied branch only logs. The route is the user's recorded track, so it should still appear without a live location. I'll keep the log line and call `drawRouteDelayed()` in both branches. Whatever uses location inside that path probably copes with not having permission, but that still needs a look.

In `returnResultAndFinish`, the extra holds "" when `userPickedImage` is set and otherwise holds `cropTempFile.getAbsolutePath()` without checking anything. If the crop was cancelled or failed, the caller gets a path to a file that does not exist. I'll also return "" when `!cropTempFile.exists()`, so the caller falls back to the map background. I'm leaving the odd inverted-looking `userPickedImage` condition as it is. Tests should check that a 1080×720 view gives a ratio of 1.5 and a height of 0 gives 1. They should check that the route is drawn after permission is denied. They should check that "" is returned when the temp file is missing.